The camera shutdown path and the small loader classes it touches use opaque names: h1_2, g2_2, single-letter fields like a, e, f, h, i, and methods a() and b(). Reading the shutdown logic means guessing what each one is. That makes the close-once guard, the cancelling of pending setup, the closing of inactive surfaces and the stop handshake hard to check. I want these pieces to carry descriptive names, so the shutdown code reads as what it does. Behaviour must stay exactly the same.

Today, when the shutdown lambda gets a use-case camera, it logs "Closing …". It then closes the camera graph only if the guard's a() lets it through, and a() is a compareAndSet, so it holds for the first caller only. After that it locks on the surface manager's e. If a stop deferred i already exists, it logs that the manager is already stopping. Otherwise it cancels the setup deferred f, closes all inactive surfaces via c.b(), clears the active-surface map h, creates and stores a new CompletableDeferred, and calls e(). From use I read e() as completing the stop once nothing is in use. None of this is wrong. The problem is that none of it is readable.

I'll rename by role. h1_2 becomes UseCaseCamera with graph and surfaceManager. g2_2 becomes UseCaseSurfaceManager with lock, setupDeferred, activeSurfaces, stopDeferred and finishStopIfUnused(). In UseCaseGraph, e and a() become closeGuard and cameraGraph(). In CloseGuard, a() becomes markClosed(). In InactiveSurfaceCloser, a and b() become surfaces and closeAll(). One wrinkle: the manager has both a field and a method called e, which Kotlin allows but which reads badly. Splitting them into lock and finishStopIfUnused() removes that. I'll rename in place rather than add wrapper aliases, so that only one name exists per concept. The lazy getValue() cast and the synchronized block stay as they are.

Every other caller of these classes needs updating too, and I still need to search the project for them. The existing test should carry over with only the names changed. It should still pin down the same results: the graph is closed exactly once across two shutdowns, and surfaces are closed once even after a new one is added later. The pending setup is cancelled, active surfaces become null, the second run keeps the same stop deferred, and the "already stopping" warning is logged.